The user-tags test waits for the "delete_user_tag" alert in a way that can fire too early. It stops waiting once the dialog fragment exists, even if its dialog has not yet been created, so the cast and the button lookups that follow can fail at random. Other settings tests wait for the same thing with near-copies of this code. The test should wait until the dialog is actually shown, using one shared approach across these tests.

Right now UserTagsTest clicks the remove button on the "Good friend" row. It then calls settle, which runs executePendingTransactions on page.childFragmentManager and looks up the "delete_user_tag" fragment. The wait ends as soon as alert != null. A DialogFragment can be attached before its dialog is built, so `alert!!.dialog as AlertDialog` can meet a null dialog and fail. ViewCurrentSettingsTest already uses the stricter condition, alert?.dialog != null. SettingsHiddenPostsTest has the same weak check as this test.

I could just change the condition here. But three tests would still carry the same seven lines, and they would drift apart again. Instead I'm moving the loop into the shared settings test helpers, next to settle, as shownAlert(fragment, tag). It waits on the dialog being non-null and returns it as an AlertDialog. This test then gets the dialog from one call, and it no longer needs its imports of AlertDialog and AlertDialogFragment. The other two tests switch to the helper as well. The assertions stay as they are: the "Delete the tag \"Good friend\"?" message, the positive-button click, and the wait for the recycler view to empty. That way the test still checks the deletion flow, and it is only the wait that gets stricter.